On a document's details screen, choosing to add a new version from the gallery or camera before storage or camera permission is granted does not work. Once permission is granted, the picked file is handled as a new document rather than as a new version of the open document. The grant should resume the version flow the user started.

In onRequestPermissionsResult, request code 77 (gallery) and 66 (photo) check only grantResults[0]. When it is granted, they call ListDocumentsFragment.setAddGalleryAction and setAddPhotoAction, which are the add-document actions of the list screen. The gallery call also reads its extension from Navigation.getCurrent_documents(). So when permission is asked from the add-version menu, a late grant drops the user into the new-document flow, and the version never gets attached. The cause is that both paths share these request codes, but the handler always resumes the list's actions.

I will call the activity's own setAddGalleryVersionAction(this) and setAddPhotoVersionAction(this) here instead. The version actions already know the current document, so the extension lookup through Navigation is not needed. The alternative is to keep ListDocumentsFragment's actions and pass a mode flag into them. That would spread version logic into the list fragment, so I prefer calling the activity's own actions. The denied branch keeps its ERROR_PERMISSION_DENIED toast. A test should deny storage, open a document, choose add_version_gallery, and assert that request code 77 is asked for. It should then grant storage, pick a file, and check that the version count reaches 2.